The board layout code is hard to read and easy to get wrong because the accessors it calls have names that don't match what they return. The horizontal centring reads a "height value", the vertical centring reads a "cell Y", the copied chip and label nodes are attached to what is called a "selected child" but is really the parent, and position reads are called "depth" and "cell X". The comments already talk about frame width and height. I want the board and the code that shares these accessors to use names that say what each value is, with identical layout results.

The board code centres the inner frame in refs[12] inside the outer frame in refs[11]. It computes the column and row offsets, places each unit frame and its label chip, and builds hidden copies of the chip and text. All of this goes through a few small accessors. The horizontal quantities come from BlockDecoder.getHeightValue and the vertical ones from Widgets.getCellY. The comments next to the code describe them as "a frame 200 wide", "frameWidth - 2*padding" and "one frame height", so the first is probably the width and the second the height. The names say the opposite, and that is the whole problem. Anyone editing the centring maths has to mentally swap axes.

The same mismatch appears elsewhere. BlockDecoder.selectChild is used to find the node under which the hidden chip and text copies go. The comment calls it the selected child of the unit frame. In the chain-walking code, though, it is used to step from a node towards node2, which reads like a parent walk. BlockDecoder.getDepth and Screens.getCellX read a node's y and x position. Screens.currentScreen and GameState.getCurrent both seem to hand back the root screen, whose refs[10] holds the selection state. BlockDecoder.attachChild links a cell into its parent container.

My plan is to rename at the call sites rather than wrap the old names. The width accessor becomes BlockDecoder.getWidth and the height accessor becomes CodeTables.getHeight. The parent lookup becomes BlockDecoder.getParent, the position reads become GameState.getX and BlockDecoder.getY, the root lookup becomes GameState.getRoot, and child linking becomes CodeTables.addChild. I could add correctly named aliases and leave the old ones, but then two names would exist for one value, and the confusion would live on in every untouched caller. Putting height and child-linking with the other node accessors in CodeTables, and root and x with GameState, also matches where the related getters already are.

This must be a pure rename. Every expression keeps its arithmetic, casts to short and operand order: the padding terms, the "+ 64" and "- 5" margins, the "+ 4" under the chip, and the divisions by 2. I won't touch the formulas in this pass, even where they look odd, because mixing a behaviour change into a rename would make both harder to review. The one thing to be careful of is swapping an axis by accident. Each horizontal use must become getWidth and each vertical use getHeight, including the chip-copy size, which takes the width and height of refs[11]. The text-copy size still uses CodeTables.getCellHeight for refs[18], and I leave that call as it is.

Other files use the same accessors and have to move at the same time. CodeEmitter's chain walk and linkChild need the change, as do its percentage sizing and its depth-plus-14 placement. CodeTables has the childAt/getAncestor lookups, a findField/getSlot call and several getCurrent uses. GameLogic has its sizing and layoutItems. After the renames I still need to search the rest of the project for any remaining caller of the old names, and then remove or retire the old definitions so nothing half-migrated is left behind.

A test should pin the layout numbers, not the names. Build a board whose outer and inner frames have different widths and heights, so that an axis swap would show up, and check that the state/mode origin, the rank/count offsets, each unit frame's position and span, and the chip and label positions match what the code produced before the rename. A second check should confirm that the hidden chip and text copies are attached under the unit frame's parent and start invisible.